The training session sync code no longer builds. The session model and the request body used to upload a session to the server have changed, and the mapper still uses the old names. Sessions therefore can't be saved locally with their dirty state or sent to the server. The mapper needs to work with the current types again. It should write the same database row and send the same upload fields and values as before, so that edited sessions are still uploaded and then marked clean.

The mapper builds content values from a session and writes the dirty column as 1 or 0 by reading `entity.isDirty`. The sync query selects rows where dirty equals 1. When it builds the upload body, it passes the session's fields to `TrainingSessionPutRequestBody` using camelCase parameter names: `performDate`, `heartRates`, `timestampHrStarted` and so on. The sync task now clears the flag through `trainingSession.dirty = false`, so the session exposes `dirty` rather than `isDirty`. The request body's constructor now takes snake_case names like `perform_date`, `heart_rates`, `timestamp_completed` and `gps_start_point`. That is probably because its property names are serialised directly as the server's keys. Both call sites in the mapper break as a result.

I could add an `isDirty` alias on the model, or rename the body's parameters back and map the keys with annotations. Either one works against the rename that was just made elsewhere. I'd rather follow the new names at these two call sites and leave the values alone. The dirty column stays 1 or 0. The perform date is still formatted "yyyy-MM-dd". `timestamp_hr_started` and `timestamp_started` stay nullable. `timestamp_completed` and `timestamp_deleted` still fall back to 0 when absent. Activity instance ids, the GPS fields and pauses pass through unchanged. Other callers of the old request body names or of `isDirty` probably exist and still need a look so the project compiles as a whole.

A test should check that a dirty session writes 1 to the dirty column and a clean one writes 0. It should also check that the upload body for a session with null completed and deleted timestamps carries 0 for both. Finally, it should confirm that the serialised body uses the snake_case keys the server expects, with the date in "yyyy-MM-dd" form.